The permission request code 1101 is typed as a bare number in many screens. JumpView, BNActivity, OrderDetailFragment, OrderHitchhikeDetailFragment, ChatRoomSaveFragment and DriverProfileFragment each pass it to requestPermissions and check for it again in onRequestPermissionsResult. Because the request and the check have to agree, and comments elsewhere repeat the number, one mistyped or changed copy would quietly break a permission flow. I want every screen to use one shared definition of this code so the pairs cannot drift apart.

In OrderDetailFragment, both call options in callToSomeoneDialog (the voice call and ll_webVideo) first check Method.hasPermissions. If a permission is missing they call requestPermissions with the literal 1101. onRequestPermissionsResult then compares requestCode to 1101 and shows a toast if any result is denied. Other screens repeat the same pattern with their own copy of the literal: JumpView, BNActivity, ChatRoomSaveFragment, OrderHitchhikeDetailFragment and DriverProfileFragment. The only thing that keeps each request and its check matched is that both sides happen to type the same number.

I'll point every site at a single constant, Reference.Request_PERMISSION in the DataType package, and import it wherever it is used. A private constant in each class would still let the classes drift apart. Per-feature codes would change behaviour, because within a screen the shared code is intentional: isVideo picks the call type, and the callback runs the same path for both buttons. The constant has to keep the value 1101, so that no screen changes how it behaves. Nested fragments may send results through their host activity, so whether any of them relies on getting the same code back still needs a look.

Some comments still say "1101"; they can stay, but they should be read as describing the constant's value. The permission-handling logic itself stays the same. A quick test should assert that the constant equals 1101 and that denying a permission in each call dialog still shows cannot_use_this_function.